Sharing a story to Facebook from the news detail screen fails for a user who is still logged in when the session's token has been refreshed. They get the "Debes estar conectado a facebook para compartir" toast and land on MainActivity. Any open session, refreshed or not, should be able to share.

In NewsDetailActivity.publishStory the guard compares session.getState() against SessionState.OPENED. Anything else, including OPENED_TOKEN_UPDATED, counts as disconnected and gets the toast plus go(MainActivity.class, "bands"). After a token refresh the Facebook session sits in OPENED_TOKEN_UPDATED even though it is fully usable, so sharing breaks for no real reason. Adding a second equality check for that state would work, but Session.isOpened() already expresses "open in either form", so I use it. It should also track the SDK's notion of openness better than a list of states I maintain myself.

HomeActivity.publishStory has the same check and gets the same fix, so the two screens agree. The comment in NewsDetailActivity should say "open session" rather than "exactly OPENED". The null-session branch stays as it is. A test should force the active session into OPENED_TOKEN_UPDATED, trigger a share, and confirm a fresh feed dialog appears instead of the toast.